When a deeplink is opened from the lock screen, the game repository decides whether to skip unlocking the keyguard using the general lock-screen feature check. That check is too broad. The bypass should apply only when detail pages are actually allowed to show over the lock screen. Otherwise users can land on content without unlocking when they should not.

Right now the deeplink-opening path sets `isKeyGuard` from `AppMarketLockScreenChecker.isEnabled()`. When that is true, it opens the deeplink directly and never dismisses the keyguard. The condition I really want is narrower: only skip unlocking when the detail page is meant to show on the lock screen. So I'll switch to the checker's `isDetailShowOnLock()` query. I'm using the existing checker rather than adding a separate flag locally so the policy stays in one place. I still need to confirm that method returns false whenever the feature as a whole is disabled.

`ActivityLauncher.startActivitySafely` apparently no longer takes a nullable third argument, so the download-click launch passes -1 instead of null. I should check that -1 means "no request code/flags" there. `clickTrackFailStorage` can be `internal` because it only needs module visibility. I'll also check other callers of these APIs.

A test should pin down that with the lock-screen feature enabled but detail-on-lock off, the keyguard path is taken. With detail-on-lock on, the deeplink should open directly.